When a viewer is browsing signed out and signs in through the access gate, the profile tab keeps showing its signed-out content. Their name, Sign Out and Delete Account only appear after the screen is rebuilt some other way. The profile tab should refresh as soon as sign-in through the gate finishes, so the viewer sees their account right away and can manage it without leaving and returning.

Right now the gate calls AccessApiClient.updateUserPermissions() and then only calls close(). Nothing tells the home screen that authentication changed. HomeActivity keeps a list of AuthenticationObserver instances: every fragment in supportFragmentManager that implements the interface, plus listsFragment. ProfileFragment is not one of them, so its rows, built by showSettings(), stay as they were. I'll have GateFragment call onSignInCompleted() on the HomeActivity it belongs to, if it is one, before closing. That hook probably already notifies the registered observers and still needs a look. ProfileFragment will implement AuthenticationObserver and be added explicitly in registerAuthenticationObservers(), because it may not be attached yet when the fragment-manager scan runs. A second register path risks adding it twice, and that is worth checking.

In onAuthenticateStateChanged I'll only call showSettings() when view is non-null. The fragment may not have created its view, or may have destroyed it and nulled binding, and rebuilding then would crash. It will build correctly the next time it is shown anyway. For the test, I'll launch home with browsing enabled and open the profile tab. I'll check that Sign Out is absent, sign in through the gate with the demo credentials, then check that "Demo Viewer", "Sign Out" and "Delete Account" all appear.